Robolectric tests that need a particular tab of the main screen each switch the view pager and fetch the page in their own copied code. The helper for this lives only in BuyTestBase, so MineTestBase and CheckInTest duplicate the logic. One shared way to reach a tab's page is wanted, so all tests stay consistent.

Right now BuyTestBase has a protected static tab(MainActivity, int) helper. It finds R.id.view_pager, calls setCurrentItem(index, false) so the switch happens without animation, and returns getItem(index).getView() from the FragmentStatePagerAdapter. MineTestBase.mineTab and the 已购课程 check in CheckInTest repeat those three lines inline. MineTestBase extends AppTest, not BuyTestBase, so it can't reach the helper. That is probably why the code got copied.

Both bases extend AppTest, so I'm moving tab up into AppTest with the same signature and comment. Then every subclass gets it, and the two inline copies become single calls. The ViewPager and FragmentStatePagerAdapter imports go into AppTest and come out of the three test files. The behaviour itself doesn't change. One thing to keep in mind is that getItem returns the adapter's fragment, so the view depends on how the adapter creates its fragments. mineTab already waits for "交付报告" before using the page, and that wait stays. The existing CheckInTest and Mine tests should still pass as they are, and that is enough of a test.